The CPU description helper works, but it is hard to read and review. The regexes pass bare numbers as flags, so readers need a comment to learn what 8 and 2 mean. The per-core key uses the fields first through fifth, which hides which CPU field is which. A local named cpuInfo actually holds the implementer, and a few others (i1, arrayOfFile, e1) say nothing about their purpose. We want the same behaviour and the same output strings, with names and flags that explain themselves, so the next change here is safer to make.

Right now countProcessorLines compiles "^.*processor.*\\d$" with the literal 8, and the architecture lookup compiles "(ARM.\\d+)" with the literal 2. The comments beside them explain that 8 is MULTILINE and 2 is CASE_INSENSITIVE. Those comments exist only because the numbers are opaque. Pattern.MULTILINE and Pattern.CASE_INSENSITIVE are the same int values, so passing the constants keeps matching exactly as it is. It also lets me cut the "flag N is" wording from both comments while keeping what each regex is for.

The larger problem is MultiKey. The description builder fills one key per core from five lists, and the assignment order makes the mapping unclear: third gets variants, fifth gets revisions, first gets implementers, second gets architectures, fourth gets parts. The dedup loop then reads fourth, third and fifth to build the "&"-joined strings. Finally it takes second and first from the first deduplicated key for the architecture and implementer. Every reader has to rebuild that table by hand. I'll rename the fields to implementer, architecture, variant, part and revision. That means changing MultiKey's declarations, its equals and its hashCode in the same step. Every use site in the builder moves with them.

For MultiKey, the rename is enough. I won't reorder fields in equals or in the concatenation inside hashCode. The equality checks stay pairwise on the same data, and hashCode still joins the five values in the same declaration-order sequence, so hashes don't shift. MultiKey is package-private, so the accessors I need to update are probably all in this helper. I'll still search for any other reader of the old field names before I finish.

In the single-core or inconsistent-parts branch, the local cpuInfo holds implementers.get(0). It is only ever formatted into the implementer slot of the description string. Calling it cpuInfo suggests it holds the whole /proc/cpuinfo text, which matters here because countProcessorLines has a local called content that really does hold that text. Renaming it to implementer matches the multi-core branch's cpuImplementer. Every String.format argument keeps its position, so the output stays the same.

The max-frequency scan copies cpuFiles into arrayOfFile, a redundant alias, so I'll index cpuFiles directly. The catch variable e1 becomes e, since no outer e is in scope there. In the BogoMIPS fallback, i1 holds the index of the colon, so colonIndex says what it is. The guard (>= 0) and the substring offset (+ 1) stay as they are. Other small helpers get the same treatment at the same time, replacing single-letter locals and parameters like c and p with full names. LaunchTask's fully qualified VirtualManager type becomes the short name, which I should confirm resolves to the same class.

Edge cases to keep in mind: the regexes must compile with the identical flag bits, and the format strings must not change order. A MultiKey with null fields must still compare through TextUtils.equals. A test should feed fixed /proc/cpuinfo text through countProcessorLines, including mixed case and lines that don't end in a digit, and check the count. It should check that the architecture regex still pulls "ARMv7" out of lowercase or mixed-case input. It should also build descriptions for a single core, two distinct parts in both compareTo orders, and a multi-core set with duplicate cores, then compare the full string against values recorded before the rename. For MultiKey, equal field sets should give equal hashCode and equals true, and a difference in any one field should make equals false.